The inspection pits screen can crash when the mock-location setting returns nothing. Some devices and newer Android versions report no value for it, and both the startup location check and the add-pits check then fail. Redrawing the pit polygon can also fit the map to bounds that still include points from earlier draws. Both location checks should handle a missing setting, and each redraw should fit only its current points.

Two places read Settings.Secure.ALLOW_MOCK_LOCATION into mockLocation and call mockLocation.equals("0"). One is the startup check that opens LocationDialog, and the other is the check in onAddPits that waits for a fix. Settings.Secure.getString can return null, and calling equals on null throws. Turning the comparison around to "0".equals(mockLocation) handles null without an extra branch. A null value then counts as "not 0", the same as any non-zero value. So on startup the settings dialog opens, and in onAddPits the direct wait is skipped and the dialog path is taken. That matches what each check already does for any value other than "0". I keep both checks as exact opposites of each other.

drawPolygon clears googleMap but keeps using the builder field. If later code adds pit coordinates to it and fits the camera, every redraw probably extends the old bounds. Creating a new LatLngBounds.Builder right after clearing fixes that. I should still check whether any code path reads builder before drawPolygon runs. Tests should cover a null mock-location value at both call sites and confirm no crash. They should also check that after a redraw with fewer points the bounds cover only the current polygon.